When staff tap "track" on a delivery person in an order's details, the address map opens but does not work. The map callback is not written against the real Maps SDK types, so neither the delivery person's position nor the customer's geocoded address is marked, and the camera is not fitted to the two places. The wanted outcome is a working map: a marker at the courier's position, a marker at the customer's geocoded address when the geocoder finds it, and a camera view that fits both. This lets the route between them be drawn on a live map.

Right now this callback implements an interface with an unclear name, `h.g.b.b.k.d_2`, through a method `a` that takes an equally unclear map type. It reads the fragment's center through fields `n` and `o`, and it builds markers on an object whose position is set with `B` and whose icon is set by writing field `q`. It adds markers with `a(...)` and moves the camera with `b(h.g.b.b.c.a.D(bounds, 200))`. None of these match what the fragment now expects. `AddressMapFragment` calls `binding.mapView.getMapAsync(MapReadyCallback(this))`, keeps `mGoogleMap` as a `GoogleMap?`, and holds `center` as a real `LatLng`. As long as the callback speaks different types, the map can never be wired up, and nothing is marked.

The fix is to make the class implement the SDK's `OnMapReadyCallback` and to receive the map in `onMapReady(GoogleMap)`. Each call then moves onto its real equivalent. The center is read through `latitude` and `longitude`. Markers are built with `MarkerOptions`, using `position(...)` and `icon(getMarkerIcon(...))`, and placed with `addMarker`. The camera moves with `animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, 200))`. I keep the padding at 200, and I keep the "admin" and "customer" icon keys. I am not changing the flow: first mark the center, then geocode the address, then mark the customer if the geocoder found a place, then fit the camera. Rewriting the class in Kotlin alongside the fragment is tempting. But the change is purely about types, and keeping it in Java keeps the geocoding logic, including `DEFAULT_INDEX` and the `IOException` handling, exactly as it is.

The edge cases come mostly from `LatLngBounds`. Its constructor rejects a southwest corner that lies north of the northeast corner. That is why the first attempt passes (center, customer) and the catch retries with the corners swapped. I keep that try/catch as it is, now calling `animateCamera` in both branches. If geocoding finds nothing, `geocodedLocation` stays null. In that case there is no second marker and no camera fit, and only the courier is shown. `mGoogleMap` is nullable on the Kotlin side, but it is assigned at the top of `onMapReady` before it is used, so reading it back from Java is fine.

Other code has to move together with this. `RouteResultConsumer` currently reads the length of a null array, so it always throws and logs the failure. It needs to draw the first route's overview polyline onto `mGoogleMap` with `addPolyline` and hide `tvContainer` only when there is a route. The fragment's `onMapLoaded` runnable sets `origin` and `destination` and starts `RouteLoader`. I still need to check where that runnable is registered with the map, presumably after both markers are placed. If it is not registered, the route will never load.

A test should open an order, tap track on the first delivery person, and wait until the waiting text is gone. It should then pin down several things. There are exactly two markers. The first is at the courier's position (39.8003, -89.6398). The second is at the geocoded customer (39.7901, -89.6502), which a shadowed `Geocoder` provides for 12 Elm Street, Springfield. There is exactly one polyline, it has more than two points, and it starts at the courier and ends at the customer.

A second case is worth covering: an address the geocoder does not know. In that case I expect only the courier's marker. There should be no polyline, and the waiting text should probably stay visible. This confirms that the null branch does not fit the camera or start a route.